On the login screen, the "request SMS code" button is re-enabled as soon as the resend countdown reaches zero, even if the phone number entered is not valid. Typing a valid number during the countdown also enables the button too early. The button should be enabled only when the number is valid and no countdown is running.

Right now two subscriptions write to `buttonRequestSMS.isEnabled` independently, and whichever emits last wins. `requestSMSCodeButtonIsEnabled()` sets it from number validity alone, so a valid number enables it in the middle of a countdown. `smsRequestCounter()` sets it to `it != null && it == 0L`, so the end of the countdown enables it whatever the input is. The existing comment already says a nonzero counter should override the validity output. The missing piece is that a zero counter should hand control back to validity instead of forcing the button on.

I'll keep two local flags inside the setup block. `mobileValid` holds the last validity value and `counting` is true for any counter value that is not 0, including null. Each subscriber updates its own flag and then sets `isEnabled` to `mobileValid && !counting`. Both start false, so the button stays disabled until validity emits. I'm not combining the streams in the view model because the counter subscription also drives the button text, and this fix stays local. Both handlers touch views, so they probably already run on the main thread. The validity stream has no `observeForUI`, which is worth checking.

Tests should cover four cases. A countdown that ends with an invalid number leaves the button disabled. A countdown that ends with a valid number enables it. A valid number typed mid-countdown keeps it disabled. A null counter keeps it disabled.